The image adapter listeners still cast view-binding fields to their widget types, for example casting the binding's progress view to ProgressBar. The generated binding fields already carry those types, so the casts and the imports they need are only noise. The adapters should read cleanly, with no change in behaviour.

In ImageSelectionLoadListener, both onResourceReady and onLoadFailed take the view holder's binding.progress, cast it to ProgressBar, and store it in a local typed as View. They then null-check it with Intrinsics.checkNotNullExpressionValue and set it to GONE. The ProgressBar cast gains nothing, because the variable is declared as View and only setVisibility is called on it. The binding field is probably already typed as a View subclass, so assigning it directly compiles. Once the cast is gone, the ProgressBar import has no other use in the file and should go too.

I'm keeping the local variable and the null check rather than inlining the call. That keeps the edit minimal and leaves the two callbacks matching each other. I'm also cleaning up the same pattern in the sibling adapters: ImageLoadListener, which casts to RelativeLayout for btnNext, plus ContactAdapter and NameNumberAdapter. Since this is cleanup only, no behaviour changes. The progress view still hides on both success and failure, and the callbacks still return false. A build check covers it. A test, if one is added, should confirm that progress ends up GONE after each callback.